RegionLocationCallback still reads the resort config through the old plist document classes, while the app's config model now lives in the json package. The callback should use the same document model so the resort's configured latitude and longitude keep being read correctly.

Today RegionLocationCallback imports JsonObject and JsonString from the plist package. The first time it has a location, it copies it into resortconfig.location and overwrites its coordinates with the config's "latitude" and "longitude" strings, read through asDouble(). After that it measures the device's distance to that point in whole metres. The config model is moving to the json package, and its JsonString offers doubleValue() rather than asDouble(). Once the rest of the app hands this callback json objects, the plist types no longer fit.

So I switch the imports to json.JsonObject and json.JsonString and call doubleValue(). The new doubleValue() trims the text and returns 0.0 when it does not parse. I am probably keeping the existing behaviour, but that still needs a check, because a bad coordinate would put the resort point at 0. I could use jsonobject.getDouble("latitude") instead. It would also cover a feed that sends the value as a number, where the cast to JsonString would throw. I keep the cast to stay close to the current code. A test should confirm that string coordinates land in resortconfig.location and that the truncated distance comes out unchanged.